The Slice design-system buttons and icons name the same settings differently at each call site: buttonState/buttonStyle/buttonSize, hasElevation, iconResource, and several click-callback names. Call sites read inconsistently and are hard to learn. Callers should use the uniform short names (state, style, size, shape, isElevated, icon, text, onClick, testTag) everywhere, with no change in behaviour or test tags.

Today the order-tracking toolbar builds a close SliceIconButton with iconResource and hasElevation, and a help SliceTextButton with buttonState, buttonStyle, buttonSize, buttonShape and hasElevation. Other call sites add buttonText, automationId, onEvent, clickAction and onButtonClicked for the text, tag and click slots, and SliceIcon takes iconResId and iconSize. The component signatures are probably being normalised to short names: state, style, size, shape, isElevated, icon, text, onClick, testTag, and resId/size for SliceIcon. So every caller has to switch to the new names, and here that means both toolbar buttons.

This is a pure rename of named arguments. Values, ordering and the testTag strings close_button and help_button stay the same, which matters because the comment warns that renaming those tags breaks lookups. I keep named arguments rather than going positional so the call sites stay readable. The remaining callers across modules need the same update, or the build fails. Existing UI tests that find these buttons by tag should pass unchanged. That is the thing to confirm.